In the wheel-of-fortune screen, the field that tracks which reward cell is currently lit is called `mSpinnerHost`. The name says nothing about what the value holds, which is an index into `mRewards` for the highlighted cell. Anyone reading the spin loop, the stop check, or the start-of-spin setup has to work backwards to learn what it means. Please rename it so the name says plainly that it is the index of the highlighted reward. Behaviour must stay exactly the same: random start, one-step advance with wraparound, and stopping on the server-chosen reward.

Today `mSpinnerHost` is an int index into `mRewards`. When a spin starts in `EState.kStart` with no error, it is set to a random cell using `Math.abs(nextInt()) % mRewards.size()`, and that cell is lit. On each hop, when `spinHopToNextCellCountdown` drops below zero, the current cell is unlit, the index advances by one modulo the size, and the new cell is lit. Once `currentSpinAdvanceDelay` exceeds `slowEnoughToStopSpinAdvanceDelay`, the cell at that index is read to compare its `CellData.id` with `mAdapter.mRewardID`. In every use it means "the reward cell that is currently highlighted", and "spinner host" hides that.

I'll call it `mHighlightedReward`. That keeps the class's `m` prefix and matches the words the comments already use ("highlighted cell", "the highlight"). I considered `mHighlightedIndex`, but most uses are `mRewards.get(...)`, so naming the reward reads better at those call sites. This is a pure rename. No logic, bounds, or arithmetic change, so the random start, the wraparound from the last cell to the first, and the landing check all behave as they do now.

I need to replace every occurrence in the class: the declaration, the stop check, all three lines in the hop, and both in the start setup. I should also search the rest of the project for `mSpinnerHost`. The field is package-private, so an adapter or test could touch it, and I'll confirm there are none. A test should pin the behaviour, not the name. From a seeded start, each hop should move the highlight by exactly one cell and wrap past the last index, and the spin should stop only on the cell whose id equals `mRewardID`.